The month-detail screens build their title and their page list through methods named hideLoading3 and hideLoading4. The names say nothing about what the methods do, and the numbering is inconsistent: in OtherMonthPTActivity and OtherMonthShopActivity hideLoading4 gives the title, while in ShopAndInviteActivity and ShopOrderDetailActivity it gives the fragment list. Anyone reading or changing these screens has to look inside each method to tell them apart. I want each method named for what it returns, using the same name on every screen, with behaviour unchanged.

In this activity, initView reads intentData from the intent extra. It sets mTitle from hideLoading4, which formats intentData.getTime() with "yyyy年MM月" and appends "普通商品销售". It then hands hideLoading3's list to a FragmentStateListAdapter on mPager. The comments next to these calls refer to the methods by their current names: the one about the intentData extra being required, and the one saying the page order must match button1..button3 and the positions 0..2 in updateTabs. The names describe neither job, and two of the sibling activities use them with the opposite meaning, which makes mistakes easy.

I'm choosing plain descriptive names, getTitleText for the title and createFragments for the list, and applying the same pair in OtherMonthShopActivity, and in ShopAndInviteActivity and ShopOrderDetailActivity, where the numbers are swapped. I considered a shared base-class hook, but the title rules differ per screen and the fragment sets differ too, so a rename is enough. The comments that cite the old names have to be updated with them, including the search comment in ShopOrderDetailActivity about selectedTab following the list order. The methods are public, so I still need to search the project for any other callers of hideLoading3 or hideLoading4 before the old names go away.

Nothing about behaviour changes, so the edge cases stay as they are. A missing intentData extra still fails in the title call, and the page order still has to line up with the tab buttons. A useful test would check that the title text for a known time comes out unchanged, and that createFragments returns its three fragments in time, goods, shop order.